From the notification reply dialog, the cached items of an item's action feed should open in an editable item-selection screen, where the chosen items replace the feed's contents. Today, building a feed object for that item from the launcher core takes too much wiring, so this flow is hard to support.

The Feed constructor needs a host, an app, two identifying values and an initial item list. The first four are the same values that FeedNode receives. Any caller holding only the launcher core and an item has to unpack all of that itself. The reply dialog now reads cached items through core.feedHost.getFeed(currentItem)?.getCachedItems(). It then wants to wrap them as Feed(core, currentItem, cachedItem) and pass that feed to a showFeed that takes the feed and a reorderable flag. I am adding a secondary constructor for this. It delegates with core.feedHost as host, core as app, item.record.id, the fixed mode 1 for the action feed, and the given items. I prefer this over a factory elsewhere because the knowledge that an action feed is mode 1 keyed by the record id belongs with Feed. Call sites should not repeat the bare 1.

When the lookup returns null, the dialog still reports an error instead of building a feed. A test should check that the constructed feed uses core's feed host, the item's record id and mode 1. It should also check that getItems and getCachedItems both return the passed list. That second check relies on storeItems keeping the two in step, so the initial path through it still needs a look.